The toBase and fromBase overrides across the unit classes name their parameters inconsistently and often misleadingly (id, a, f/pi/p, nDP/nSeconds, minimumPrecision/maximumPrecision, to/from). This makes the conversion contract hard to read and easy to misuse. Every override should use the same clear names for value, scale factor and precision.

In Digit, toBase and fromBase take the quantity as `id`, then a multiplier and a precision. They scale by multiplier times 0.019 divided by 0.0254, with the divisor built at the given precision. `id` reads like an identifier, not a number being converted. Other classes are worse. MileIR passes the scale factor in a parameter called `minimumPrecision`. Nychthemeron calls the precision `nSeconds`. Second uses `pi` for the multiplier. So the same three positions mean different things depending on which file you open.

I'm settling on `value`, `multiplier`, `precision` everywhere, since Digit already uses the last two correctly. This is purely a rename. The arithmetic, the constants and the reassign-then-return style stay as they are. Javadoc that mentions the old names, like Second's, needs updating too. Unit classes not yet touched still need a look for the same mismatch. Existing conversion tests, such as the digit round trip through toBase and fromBase, should keep passing unchanged.